The Robolectric tests wait for background work in many different ways. Some poll with their own wall-clock loops and different limits, some sleep for a fixed time and then assert, and several classes keep private helpers that do nearly the same thing. The fixed sleeps make tests flaky on slow machines and waste time on fast ones. Several test classes also start the local maker server on the same storage directory, so their state can leak into each other. Every wait should work the same way, end as soon as the condition holds, and each test class should use its own server store.

In this test class, three waiting styles sit side by side. A private `waitFor(ListView, int)` calls `Host.runFor(20)` in a loop until the list count reaches the target or five seconds of wall-clock time pass. It then asserts the count exactly and calls `Host.advance(0)`. The installer check in the detail test copies the same loop inline, this time on `peekNextStartedActivity()`. Two other places just run for a fixed span: `Host.runFor(300)` before checking the "file missing" toast, and `Host.runFor(1000)` before expecting the retry panel to become visible again. The other test classes each have their own version. UpdateTest has a `waitFor(BooleanSupplier)` with 100 steps of 50 ms. DevicesTest has `until`. AppScreensTest uses an 8-second loop, and FastJsonResponseHandlerTest uses 750 steps of 20 ms.

The fixed spans are the real problem. The missing-asset toast is posted from InstallAssetsApp's own thread, and the retry panel appears only after a network round trip to the local server. Neither has any timing guarantee. On a loaded build machine 300 ms or 1000 ms may not be enough, and on a fast one most of that time is wasted. The polling loops work, but each has its own limit, so the time a test tolerates depends on which file it lives in.

I want one shared predicate wait on `Host`, something like `Host.waitFor(BooleanSupplier)`. It should keep running the looper until the condition holds and fail the test if it never does. Every caller then passes a lambda: the list count equals 4 or 2, a started activity exists, the toast text matches, the panel is `View.VISIBLE`. UpdateTest's static helper and DevicesTest's `until` disappear along with the private ListView helper here. Their `BooleanSupplier` imports go too, and UpdateTest's `waitForUpdateDialog` can delegate to the shared wait. I could have promoted UpdateTest's helper as it stands, but I'd rather keep the looper-driving code on `Host` next to `runFor` and `advance`, where every test already looks.

One detail matters for the list waits. The old helper stopped on `getCount() < count` and then asserted equality. The new condition is exact equality, so an overshoot now fails by timing out instead of failing at the assertion. That is acceptable because the server returns a fixed set. The old helper also ended with `Host.advance(0)`, and the following assertions call `getChildAt(0)` and check icon resources, so they need the adapter's views laid out. I keep an explicit `Host.advance(0)` after each list wait rather than hiding it in the generic helper, since most conditions don't need it.

The second issue is the server store. This class and CallerPartsTest both start `MakerServer` on `target/server-store-w8`, and the retry test also uses `target/server-data-w8`, where it deletes and rewrites the games file. FastJsonResponseHandlerTest uses `server-store-6a`. These names say nothing about who owns them, and a shared directory lets one class's leftovers affect another. I rename each to its class: `server-store-cloudgame`, `server-data-cloudgame`, `server-store-callerparts`, `server-store-fastjson`. UpdateTest already uses `server-store-update`. Other test classes that start the server probably need the same check.

No new behaviour is under test here. The existing assertions stay as they are, and what matters is that they now hold whenever the condition becomes true, not after a guessed delay. The negative check after the missing-asset toast, `assertNull` on the next started activity, still runs only after the toast has appeared. That ordering stays meaningful because the toast is the last thing the failure path does.